The certificate refresh error screen's calls to the shared image and button components no longer match those components' parameter names, so it fails to compile. It needs updating to the current API, like the normal refresh screen, so the image and retry button render and behave as before.

The error screen passes the warning icon to BplImage through bplGraphicSource, with an ImageLocal built from image. It configures the retry button with textColor, typography, backgroundColor, leftIcon, rightIcon and onClick. The shared components now probably take source and imageResId for the image, and for the button textBplColor, textStyle, backgroundBplColor, a single iconSource and onButtonClicked. The normal refresh screen gets the same textColor, backgroundColor and onClick renames, which suggests a project-wide change to the component signatures and not a local choice. I rename the arguments and keep the same values. Both icons were null, so passing iconSource as null should keep the button without an icon. I still need to confirm that the button no longer accepts a separate right icon.

The contentPadding, modifier and size arguments stay as they are, and onRetryButtonClicked is still passed straight through. A compose UI test should pin down that the warning image appears and that tapping the retry button calls onRetryButtonClicked once.